On the flight-plus-hotel-plus-tour detail screen, each tour row shows its travel date, but tapping that date does nothing. Only the small calendar icon beside it opens the date picker, and users naturally tap the date itself. Tapping the shown date should open the same picker. Choosing another day and session and confirming should price the package for that date and show the new date in the row. On the package list, the "Sort" entry should also be covered: it should open the sort choices, and picking "cheapest first" should reload the list in that order.

Today `TourPackageAdapter` tags only `R.id.iv_pick_date` with the tour in `convert`. `TourSessionClickListener` handles a case for `iv_pick_date` that reads that tag and opens the date dialog with the tour's dates, its current pick and the map key. The `tv_` text showing the date gets no tag and has no branch in the listener's switch. That is why a tap on the date does nothing even though it looks like the control. I still need to check that the listener is registered as the click listener on `tv_` in the adapter, the way it is for the icon.

The smallest fix reuses the icon's path completely. I tag `tv_` with the same tour object and let `case R.id.tv_` fall through into the `iv_pick_date` case. I prefer this to a second listener or a separate dialog opener because the dialog, the repricing through `requestPrices` and the date bookkeeping then stay in one place. The two entry points cannot drift apart. Because the case depends on the tag, the tag must be set on every bind of the row, not only when the view is first inflated. Otherwise a recycled row could open the picker for a different tour.

For the tour test I get the detail screen, build the first row of `tour_listView` and record the date it shows. Then I tap `tv_` and assert that the latest dialog is showing. In that dialog I pick the first day in `city_grid` and the first session in `type_grid`, and confirm with `action_confirm`. The test waits for a new `60100009` call and checks that its first tour's `travelDate` equals the picked day. It also checks that the rebuilt row no longer shows the old date. That last check assumes the first day offered differs from the current pick, which is probably true for this fixture. If the fixture changes, this assertion needs a look.

On the package list I also want the sort behaviour pinned. After the list loads, the test clicks the parent of `item_one_text`, which is the "Sort" entry, and finds `lvOrder` in the resulting dialog. It clicks position 1 and waits for a new `60100002` call whose request carries `sortType` 1. That sort path may already work. The test guards it either way, and it needs `GridView` imported for the tour test.